Restoring a project from a backup freezes the app. The restore dialog switches to a "Restoring project" progress state, but the zip is extracted synchronously inside the confirm click handler on the main thread. The UI blocks and the spinner never really shows while a large backup unpacks. The extraction should run in the background, with the progress state visible until it finishes and then the success or error result.

Right now, the confirm listener in BackupsAdapter does three things in sequence inside onClick, on the main thread. It changes the dialog to PROGRESS_TYPE. It calls ZipUtils.unpackZip into the projects directory. It then switches the same dialog to SUCCESS_TYPE or ERROR_TYPE and rewires the confirm button to close the dialog. Because everything happens in one handler, the progress state is never drawn, and a large archive stalls the UI. I plan to move the unpack onto the project's Task utility. The result goes through a final boolean array so the background work can report it. The dialog update then happens back on the main thread. The existing exception handling stays, so any failure still ends in the error state. The dialog has to stay non-cancelable until the result arrives, because the user shouldn't dismiss it mid-extraction.

The restore test in BackupRestoreTest currently clicks confirm and idles for 100 before checking the file. That only worked because the restore finished before the click returned. Now it should pin the new behavior. Right after the click, the dialog must be in PROGRESS_TYPE. Then the test waits with BackendStandIn.waitUntil until the type changes, and asserts SUCCESS_TYPE. Finally it checks that World.world has the restored contents. A fixed idle would be flaky once the work is asynchronous, so polling is the better choice here.